The shared user-info singleton is reached through a lower-case static field, `UserInfoHolder.instance`, although Java convention names static final constants in upper case. The function panel, multi-open, session setup, dialogs and download code all use this lower-case name, so the codebase reads inconsistently. Callers should reach the singleton through an upper-case `UserInfoHolder.INSTANCE`. Every place still needs the same single shared object, and no behaviour may change. Any code still using the old name should keep compiling while callers move over.

Today `UserInfoHolder` exposes its singleton as `public static final UserInfoHolder instance = new UserInfoHolder();`. Everything else reaches it through that field. The function panel click listener uses it heavily: for the picture-in-picture check, the install and download guide messages, the pause-download switch, app size and download URL when working out progress, push and multi-open flags, the multi-open count, promotion materials, the CID position, and remaining play and on-hook time. Smaller users include `MultiOpenManager`, `ZennoRioSession`, `DialogManager` and `DownloadManager`. The code works, but a static final constant written in lower case breaks the usual Java naming convention and stands out next to the rest of the project.

I could simply rename the field. That would force every reference to change at once, and any code I miss would stop compiling. I would rather add an upper-case field that points at the same object and leave `instance` in place. Callers then move to the new name, and anything I haven't reached yet still builds. Both names must refer to one object. If I built a second `new UserInfoHolder()`, the code would have two holders, and `userInfo` set on one would not appear on the other. So the new field is assigned from the existing one, not constructed separately.

The main edge case is static initialisation order. Java runs static field initialisers in the order they appear in the class. The alias therefore has to be declared after `instance`. If I put it above, the simple-name read of `instance` in its initialiser would be an illegal forward reference, and the class would not compile. I'll place it directly under the existing line. Both fields are final, so neither can be reassigned later, and the two names can never point at different objects.

In the function panel listener I'll switch every access to the new name. I'll leave the local variables (`userInfoHolder`, `guideHolder`, `speedHolder`, `userInfoHolder1`) and the `UserInfo` locals taken from `.userInfo` as they are. All the conditions stay exactly as written: the null checks on `userInfo`, the `"1"` comparisons, the `downloadProgress == 0` guard, the `appSize > 0` check before dividing, the `remindTime >= 0` check and the division by `60000L`. The panel should look and behave identically. The same mechanical switch applies in the other four classes: the `userInfo` reads in `MultiOpenManager`, `ZennoRioSession` and `DialogManager`, and the `getAppSize()` calls in `DownloadManager`. I'll also search the whole project for any remaining `UserInfoHolder.instance`. Leftovers will still compile, but they should move too, and removing the old field can come later once nothing uses it.

For Kotlin callers, if there are any, I'd probably want to check how the new name reads from that side too. That is only a guess and needs a look rather than an assumption.

A test should assert that `UserInfoHolder.INSTANCE` is non-null and is the same reference as `UserInfoHolder.instance`. That check catches both a wrong declaration order and an accidental second instance. A second check can set `userInfo` through one name and read it back through the other. Beyond that, the existing behaviour of the panel, dialogs and download flow should be unchanged, so any tests already covering them should pass untouched.